The activity and fragment injector interfaces, MySupplyListActivityInjector among them, are annotated with short, unclear names such as k.m.e and k.m.f.g.a. They should name Hilt's real entry-point annotations and components directly, so that Hilt wires each injector into the right component and readers can tell which scope it belongs to.

Right now MySupplyListActivityInjector carries three annotations: @k.m.e(k.m.f.g.a.class), @k.m.g.a(topLevelClass = MySupplyListActivity.class) and @k.m.i.e. Its doc comment explains the scope only by contrast: activity injectors use k.m.f.g.a, while the fragment injector uses k.m.f.g.d. The way the annotations are used tells me what they must be. The first is Hilt's InstallIn, the second is OriginatingElement, the third is GeneratedEntryPoint, and the component classes a and d are ActivityComponent and FragmentComponent. With the unclear names, I probably can't count on Hilt's processor to pick these up, and nobody reading the file can tell what they mean. So I'm writing them out as dagger.hilt types and keeping ActivityComponent for this activity injector. The comment will name the real components too.

I'll use fully qualified names here instead of the import style of MainActivityInjector and SplashActivityInjector, which import InstallIn. That keeps the file free of imports and matches most of the sibling injectors. The same rewrite has to go through every injector in homepage, main, message and mine.balance, and each one must keep its activity or fragment component exactly as before. A test should build the Hilt graph and check that inject(MySupplyListActivity) resolves in the activity component. It should also confirm that no k.m.* references are left anywhere.